The chapter progress header misbehaves in two ways. When there are no subchapters yet, the progress circle and the percentage text show nonsense from dividing by zero instead of 0%. Also, a row sometimes keeps a top margin it should not have. This happens when a row view that had the top margin added is reused for a position that shouldn't have it. The header should read 0% when empty, and spacing should stay consistent while scrolling.

The header computes progress as 1f * totalCompletedSubchapters / totalSubchapters * 100. It feeds that value to progressCircle.setProgress and formats it with DecimalFormat("#") for the progress label. Because the 1f makes this float division, an empty chapter list gives zero divided by zero, which is NaN, rather than an exception. NaN then reaches the circle and the text. I'll guard both expressions so they yield 0f when totalSubchapters is 0. I could hoist the value into a local so the guard isn't written twice. Keeping the two call sites parallel is the smaller edit, though, and each still reads clearly on its own.

Further down, one branch sets a top margin of dimen_8dp on the item's RecyclerView.LayoutParams. Nothing ever clears it. RecyclerView recycles holders, so a view that got the margin keeps it when it is rebound to a position that shouldn't have it. The fix is an else branch that resets the margins to zero and calls setLayoutParams again. Tests should check that zero subchapters shows "0%" with the circle at 0, and that a holder bound first to a margined position and then to an unmargined one ends with a zero top margin.